The sign-up screen has no test showing that, on a Spanish site, tapping the "política de privacidad" and "política del club" phrases in the privacy label opens the matching policy pages. Without one, a broken link to either policy could go unnoticed.

The sign-up screen's privacy label, privacyTextView, holds text with clickable phrases, and the existing SignUpActivityTest only checks field errors and container visibility. I want a test that chooses a site, opens sign-up and taps each policy phrase. Each tap should start a screen whose "extra_url" ends in "/policies/privacy-policy" or "/policies/my-club-bases". The Spanish phrases depend on the labels the chosen site stores, so chooseSite() probably gives a Spanish site here. That is worth confirming.

Robolectric's performClick on a TextView does not hit-test link spans. So I read the label's text as a Spanned, look up the ClickableSpan over the first character of each phrase with indexOf, and call onClick directly. Requiring single() means a missing span or overlapping spans fails loudly. The test then reads the URL from nextStarted(), which leaves it independent of the screen that opens. Android.text.Spanned and ClickableSpan need importing.